The VK login screen always opens the real VK OAuth authorize page, so the app cannot be started or tested against a local replacement server. It should be possible to point the login page elsewhere at run time, while normal builds keep the real VK address.

Today VkConnector loads a fixed authorize URL in its WebView. The query string carries client_id, display, response_type, scope and redirect_uri, and the redirect_uri points at blank.html. The app's other base URLs are also hard-coded: the Retrofit base URLs, the CUtils backends and VkR's API_URL. Together they keep the app tied to live servers, so a Robolectric run that uses stub servers cannot intercept them. My plan is to read each base address from a system property and fall back to the current literal when the property is unset. For this file that property is myata.vk.oauth_url. A system property needs no build flavor or resource change, and a test harness can set it before the activity starts.

I swap only the scheme-authority-and-path part. The query string stays fixed, and so does the redirect_uri, which the WebViewClient probably still watches for. Because of this, the replacement server has to accept the same query parameters. It also has to redirect to that same blank.html address with the token in the fragment. The same property pattern is applied in LoginActivity, FirstChooseCategoryActivity, MainActivity, CUtils and VkR. A test should check two things. With the property unset, the WebView loads the VK URL exactly as it does now. With the property set, the request goes to the stub.